Signing in during tests starts IM's fetch of missed messages in the background. That fetch can still be running after the test signs out, and it then carries into the next test's IM. Every test that logs in should let that fetch finish before it goes on, so tests stay isolated.

In CloudalbumScreensTest, the login calls UCManager's login and then UcAdapterComponent.onLoginSuccess(), and the test goes straight to opening the home screen. The login kicks off IM's missed-message fetch, which nothing waits for. Loopback.signIn is getting a wait on IMLogin.awaitMissedMessages() right after onLoginSuccess. This test, though, calls onLoginSuccess itself after posting the rbac role, so it would not get that wait. The same holds for LiveStandIn, QaLoginEventTest, CloudalbumEventsTest and ConversationIdDataProviderTest.

I could rewrite each of these tests to call Loopback.signIn. They do extra setup between steps, or log in as a second user, so the simplest fix is to add the same await call right after onLoginSuccess. I'll add a comment that points back to signIn's reasoning. The test still checks that fab_select_photo is visible after the wait. Isolation is what matters here: the next test must not see a leftover fetch into its IM.